MubertApi is unreadable right now. Its imports and annotations use short placeholder names like qk6, ck6, yk6, hk6, al6 and h96, which say nothing about what they do. It is hard to tell which calls are HTTP POSTs, which are GETs, what gets sent as the body, and what downloadFile returns. The interface should use the real Retrofit and OkHttp names so it reads and maintains like any other API definition.

The interface declares four suspend calls. downloadFile takes a url string, carries two opaque annotations (hk6, yk6) and returns h96. loadChannels, createTrack and getTrackStatus are each tagged qk6 with an endpoint name ("GetPlayMusic", "RecordTrack", "TrackStatus") and take a parameter marked ck6. The three request calls return Any. By shape, qk6 with a relative path is a POST, ck6 marks the request body, yk6 paired with a dynamic url parameter (al6) is a GET with @Url, and hk6 on a file download is @Streaming. That would make h96 OkHttp's ResponseBody. The Moshi adapters for the request params and the Giphy sticker API are getting the same treatment, so these names should line up across the module.

The simplest route is to swap the imports and annotations for retrofit2.http.POST, Body, GET, Url and Streaming plus okhttp3.ResponseBody. I keep the signatures, endpoint strings and Any return types exactly as they are, because callers depend on them. The header comment also mentions qk6 and h96, so it needs to be updated to the new names. A test should check that each request posts JSON to its named endpoint, and that downloadFile issues a GET to the given absolute url and streams the body instead of buffering it.